The audio cache updater service no longer lines up with the rebuilt cache index and the local broadcast API. Its calls use names the index no longer has, and its broadcasts go through an opaque single-letter method. It should record finished downloads under the index's current item operations and send its status broadcasts through the readable local broadcast call, so it builds and keeps notifying the player.

After a download finishes, AudioCacheUpdater records the result on cacheMap with setPath, setDownloaded and setState. It then tells listeners through broadcastManager.a(i), on the success path, in the failure broadcast and in broadcastCancelled. The cache index is now a rewritten AudioCacheMap. It exposes per-item operations such as setItemStatus, and a CacheItem with state, stored, path and progress. So the old setters no longer match. The player activity also switches its field to android.support.v4.content.LocalBroadcastManager and calls registerReceiver by name, so the sending side should use sendBroadcast to match.

I keep the three-step update in the same order: path, then the stored flag, then DOWNLOADED. I map each step to setItemPath, setItemFlag and setItemStatus rather than adding a combined setter, so the control flow around cacheTask and the labelled break stays the same. I still need to confirm that setItemPath and setItemFlag exist on AudioCacheMap with these signatures, and that setItemFlag drives the stored field that hasCachedFile reads. The broadcastManager field's declared type probably needs the same change. A test should check that after a successful download the item reports stored, the path and DOWNLOADED, and that each of the three broadcasts still reaches a registered receiver carrying the original extras.